WorkStateCallable is hard to read because its names say nothing. The constructor takes parameters called work and i. The call method copies the mode into a local called i and keeps the result in z2. The work id lives in str3, and two string locals, str and str2, hold WorkerRunnerTags.TAG but are never used. Anyone tracing how a work item moves from state 1 to state 2, or why a run gets skipped, has to decode these placeholders first. The class should read clearly, with every behaviour, return value and database write left exactly as it is.

The callable has two branches chosen by mode. Mode 0 returns true when the work spec's state is not 1. It also returns true when the spec is periodic or has a run attempt count above zero, and the current time is before nextRunTime. In the default branch, if the store reports state 1 for the work id, it sets state 2 and runs the stop-reason statement inside a transaction. It releases the shared statement in a finally block, sets stop reason -256 and returns true. Otherwise it returns false. None of that logic is the problem. The problem is the names: i, z2, str3, and two dead locals that assign the tag and never read it.

The change is purely naming. The constructor parameters become owner and mode to match the fields. The switch reads this.mode directly, so the local copy goes away. z2 becomes started, since it records whether the transition to state 2 happened, and str3 becomes workId. I drop the two unused TAG locals. Because they were never read, removing them changes nothing; the Logs.get().getClass() calls stay in place. I thought about pulling the transaction block into a helper, but that risks changing when the statement is released relative to setStopReason. A pure rename keeps that ordering exactly as it is. Neighbouring classes, such as VaultPreferenceHandler and CrashLogger, are getting the same kind of cleanup at the same time.

The public fields owner and mode keep their names, so callers shouldn't need changes. I'll still search the project to confirm nothing depends on the constructor's parameter names. A test should pin down the behaviour. Mode 0 should return true for a non-1 state and for a not-yet-due periodic spec. The default mode should return true and write state 2 and stop reason -256 when the state is 1. It should return false with no writes otherwise.